Several order-list screens, including this shop home fragment's repair orders, read each clicked item's id by casting the list element to OrderDetailsBean first. These casts add noise and hide type mistakes until runtime, when a wrong element would crash the click or cancel action. The item id should be read directly from a list the compiler knows the type of. Opening a repair order and cancelling one should behave exactly as they do now.

In this fragment, bean3 holds the repair orders. Two places read an item's id. In the click switch, case 2 opens indentMaintainDetailsActivity with the item's id and true. In the confirm dialog's positiveButtonClick, guarded by isAddLast, mPresenter.cancelRepair gets the item's id. Both cast bean3.getItems().get(position) to OrderDetailsBean, and the comment on case 2 even says so. The cast is needed only because the items list probably isn't typed with its element type. Once the list returns OrderDetailsBean elements, the cast adds nothing, and it would also stop the compiler from flagging a real type mismatch.

I'm dropping the casts rather than adding instanceof checks or keeping the casts as a safeguard. With a typed list, a guard has nothing to guard against, and a bad element should fail at compile time, not be skipped at runtime. I'll confirm that MyIndentListBean's getItems() now returns a list of OrderDetailsBean before relying on this. After that the OrderDetailsBean import is unused, so it goes too. The case 2 comment changes to say only that repair items are opened by their id. Behaviour stays the same: same id, same true flag, same isAddLast guard, and an out-of-range position still fails as it did before.

The same cast pattern appears in indentHomeFragment, CarOrderListActivity and CampsiteBuyListActivity, and ManagementDevicesActivity has a similar TUserListBean cast, so I'll clean those up together. A test should pin down that clicking a repair item passes that item's id, with true, to the details screen. It should also check that confirming cancellation calls cancelRepair with the same id. Beyond that, a clean compile is the main check.